The trade explore view model still imports a set of short, package-less helpers: `rx.RxTransformers`, `consumer.RxConsumer`, `command.BindingCommand`, `bus.RxBus` and `bus.RxSubscriptions`, plus `me.goldze.mvvmhabit.http.HttpResponse` and `api.FinanceAdvApi`. The other view models are moving to the real mvvmhabit framework classes and RxJava's own `Consumer`, and this class should do the same so it builds against the same code. The requests for regular products, advanced funds and flexi market data must behave exactly as before, and so must the market-data bus subscription. The only change is which classes they are written against.

Right now this view model makes three network calls and one RxBus subscription, and each one runs through helpers from odd, short packages. Every request composes `RxTransformers.bindLifecycle(getLifecycleProvider())` and then `RxTransformers.applySchedulers()`. It subscribes with anonymous `RxConsumer` instances typed over `HttpResponse<...>` for success and `Throwable` for failure. `FinanceAdvApi` comes from a bare `api` package, and the bus classes come from `bus`. It is unclear what these short packages are. Sibling view models for search, list trade and coin recharge are being moved onto the mvvmhabit library, so this class will likely stop compiling cleanly, or start diverging, if it stays as it is.

The fix is to rename the types one for one, with no change to behaviour. `RxTransformers.bindLifecycle` becomes `RxUtils.bindToLifecycle`, and `applySchedulers` becomes `RxUtils.schedulersTransformer`. `RxConsumer` becomes `io.reactivex.functions.Consumer`. `HttpResponse` becomes `me.goldze.mvvmhabit.http.BaseResponse`. `BindingCommand`, `RxBus` and `RxSubscriptions` come from their `me.goldze.mvvmhabit` packages, and `FinanceAdvApi` comes from `app.http.service`. This is the same mapping the sibling files use, so the code stays uniform. I could write thin adapters in the old packages instead, but that would keep two names for one concept, and the other files already commit to the library names.

One thing I need to check is that `BaseResponse` offers the same `isSuccess()` and data accessors that the success handlers call now. The advanced-fund and flexi handlers branch on `response.isSuccess()`. The regular-list handler clears `stableFinanceList` before refilling it. If the accessor names differ, the bodies will not compile, and I would have to adapt them rather than only swap types.

Another point is checked exceptions. RxJava's `Consumer.accept` declares `throws Exception`. The overrides here do not declare it, which is legal for an override, so they compile without changes. The recharge view model's handlers already show the `throws Exception` form, so either style works. The lifecycle binding and the scheduler order have to stay as they are: bind first, then schedule, on every call. That keeps callbacks stopping when the lifecycle ends and keeps results arriving on the main thread.

Beyond this class, `AssetApi2`, `FundListApi`, `ApiClient` and `ApiErrorUtils` keep their current imports. Their return types must now be `Observable<BaseResponse<...>>`, or the typed consumers will not match. That probably depends on those interfaces being moved in the same sweep, and I still need to look. `FinanceAdvApi` must exist under `app.http.service`, with `postBody` intact. The `marketDataDisposable` field and whatever removes it from `RxSubscriptions` must keep working against the library classes.

A unit test should pin down behaviour, not types. It should check the following. A successful regular-list response replaces `stableFinanceList` rather than adding to it. A successful fund response refills `fundList` and `advancedFinanceList` together and in the same order. A failed flexi response leaves the earlier flexi rows in place. A regular-list error only closes the progress dialog and keeps the stable list. Posting a `MarketData` event on `RxBus` flips `marketRefreshToggle`. With trampoline schedulers in place, these can run against faked API services.